The click-callback plumbing in our data-binding classes is inconsistent. The same click adapter is imported from two different packages. Its callback method goes by several names across bindings: onClickCallback, _internalCallbackOnClick and handleCallback. Anyone adding or reading a binding has to guess which name applies, and the generic "ClickListener2" name says nothing about its job. This binding's four purchase buttons (bag, buy, gift bag, gift) should be wired through the shared click adapter under one clear name. Clicks must be routed by source id exactly as they are today.

This binding implements ClickListener2.ClickCallback and holds four ClickListener2 fields. They are built in the constructor with source ids 4 for gift, 2 for buy, 3 for gift bag and 1 for bag. The binding receives clicks through onClickCallback(int sourceId), which branches on that id. The unchanged comment says each click does nothing while no view model is set. Three of the other bindings use the same adapter but implement differently named methods: _internalCallbackOnClick in the dialog and image bindings, handleCallback in the sponsor binding. The sponsor binding also imports it from listener rather than callback. The adapter and its nested interface are being renamed to callback.ClickHandler with a ClickListener interface whose single method is onClick(int). Every implementer has to follow in the same step, this one included.

In this file I change the import and the implements clause to ClickHandler.ClickListener. The four field types and constructor calls become ClickHandler. The callback method becomes onClick, keeping @Override so the compiler checks the match. I also update the constructor comment that names the adapter and the method annotation comment. The constructor comment still refers to onClickCallback as the method that switches on sourceId. That name will be stale after the rename, so it needs a look too. I keep the ids and the branching body as they are. The mapping of 1 to bag, 2 to buy, 3 to gift bag and 4 to gift is what the generated layout relies on. Renumbering or merging the four listeners into one would risk breaking that.

I considered keeping a bridging method under the old name. There is no benefit once every implementer moves together, and it would keep two names alive. The name onClick collides with View.OnClickListener.onClick(View), but the parameter types differ, so this class overloads nothing ambiguous. It does not implement View.OnClickListener directly anyway.

Other bindings and the adapter class itself have to change together, and any remaining references to ClickListener2 need a search across the project. A test should build the binding, set a view model, and trigger each of the four listeners. It should check that ids 1 through 4 reach the matching view-model action. It should also check that a click with no view model does nothing.